The view-binding classes for the item layouts, such as ItemHdzqStyleBinding, call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second, so these lookups do not line up with it. The bindings should resolve each child by id under the given root and keep the existing behavior of failing when a view is missing.

Each bind method in ItemHdzqStyleBinding walks a missingId block. It sets id to an R.id constant, looks the child up through ViewBindings.findChildViewById(id, rootView), and breaks out when the result is null. The helper's parameter order is (rootView, id), so an int sits where a View is expected and the reverse. That probably fails to compile rather than misbehaving at runtime. The fix is to swap the two arguments at every call. I am not adding an overload that accepts (int, View), because that would leave two spellings of the same lookup across the project. Nothing else in the method needs to change. The casts stay as they are, line stays an uncast View, the null checks and break stay, and the RecyclerView is still stored as found with no adapter set.

The same swap is needed in the sibling bindings: NewsItemTopicStyleHorizontal2Binding, ItemMhwyStyleBinding, ItemZjbsStyleBinding, ItemCloudRctBinding, BottomPosterShareEedsBinding and any others that call the helper. I still need to search the whole project for remaining (id, rootView) calls. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that binding a root missing one id still takes the missing-view path instead of returning a partial binding.